The internal bounds-info implementations used by Lightspeed layers, one for world bounds and one for view bounds, do not follow the naming convention of our other internal implementation classes. This makes them harder to tell apart from public API and inconsistent with neighbours in the same area. Bring their names in line with that convention and update the WMS proxy painters, tiled and non-tiled, that build them when forwarding bounds queries. Query results must not change: the same outer object, bounds and depth flag are reported.

In the non-tiled WMS proxy painter, both the bounds query and the painted-objects bounds query are wrapped. The delegate gets a query on the adapted object. Each callback from the delegate is repackaged into a fresh WorldBoundsInfo or ViewBoundsInfo that carries the object the caller asked about (query.getObject() or aObject), while the world bounds, view bounds and hasDepth() come from the delegate's info. The tiled proxy painter does the same, except that it maps the domain object back through aReverseMap.

Nothing here is broken functionally. The problem is the names of the two internal implementations. I am renaming them to TLinWorldBoundsInfo and TLinViewBoundsInfo, keeping the same package. The view variant keeps the constructor shape (domain object, view bounds, depth flag), so at each call site only the class name changes and the arguments stay exactly as they are. I am not adding an alias or deprecated subclass under the old names. These are internal types, and a thin alias would only prolong the inconsistency.

The new view info stores the bounds reference as given, without copying, and can be reused through set. It is not thread safe, which matches how the proxies use it: a new instance per callback. Its clone copies the bounds with cloneAs3DEditableBounds and handles null bounds. The abstract ALspViewBoundsInfo also declares hasDepth() as abstract with documentation, and the new class implements it. Any other place that builds the old classes, probably in Lightspeed layer and painter code beyond the two WMS proxies, still needs a look so it moves to the new names too. The world variant's definition needs the same check.

A test should run a bounds query and a painted-objects bounds query through each proxy painter. It should check that the info handed to the original query reports the outer domain object, or null in the tiled case when the reverse map has no entry. It should also check that it reports the delegate's bounds unchanged and that hasDepth() matches what the delegate supplied.